The notification helper decodes a stored JSON string into a map of String keys to Long values through its own serialization types. That decoding should use the standard kotlinx.serialization JSON library, so one shared, well-supported format is used instead of a separate local one.

Right now, inside the try block, NotificationHelper takes JsonHolder.JSON as a JsonFormat and reads its SerializerModule into a local that nothing uses. It then decodes the raw string with a MapCodec built from StringCodec.INSTANCE and LongCodec.INSTANCE. Any Throwable becomes a FailureResult. I want the same result from kotlinx.serialization: Json.Default, decoding with a LinkedHashMapSerializer made from StringSerializer.INSTANCE and LongSerializer.INSTANCE. The unused module local can simply go. The null check on raw and the catch that wraps failures in FailureResult stay as they are, so a malformed string still lands in that failure path.

LinkedHashMapSerializer keeps insertion order, which probably matches what MapCodec produced, though I still need to check that. The serializer imports are internal kotlinx classes, so I rely on them keeping their INSTANCE fields. Other call sites of JsonHolder or the codecs probably need the same migration. A test should decode a sample {"key": 123} string to a map holding a Long, and show that invalid JSON produces a FailureResult.